The ticker strip's canvas drawing code is very hard to follow. It refers to the draw scope, the canvas size, path objects, fill and stroke styles, and the draw call through short, unclear names like Z.d_2, W.f.d, Z.f.b, Z.g_2 and q0. Nobody can tell at a glance what is being drawn or how it is measured. I want this drawing lambda to use the real Compose drawing API names, with its behaviour unchanged: the same bar layout and colours, and the same one-pixel-unit center line. That way it can be read, reviewed and kept in step with the similar gauge and timer-ring drawing code.

The lambda receives the Canvas draw scope, typed as Z.d_2, and reads the width and height through W.f.d and W.f.b on drawScope.b(). It draws one bar per item as a four-point path. The bar height is the item value clamped to 0–100, scaled by height/100. The bar colour is closeCol or accent for the current index, depending on highlighted, and dim for the others. After the bars it draws a vertical center line in muted, using a stroke whose width comes from q0(1). Every one of these steps goes through unclear names, and that is the whole problem. The logic itself is fine.

My plan is a pure renaming pass. The scope becomes DrawScope, size access becomes Size.getWidth/getHeight on getSize(), paths become AndroidPath, the fill constant becomes Fill.INSTANCE, the stroke becomes Stroke, q0 becomes toPx, and the draw call becomes DrawScope.drawPath. The trailing default-mask arguments stay as they are: 52 for the path call and 30 for the stroke. They encode which parameters are defaulted, so changing them would silently change alpha, blend mode or cap. I could also have restructured the code into higher-level Kotlin calls like drawRect, but that would change the drawing primitives. It would also no longer match how ValveGaugeDraw and the timer ring in StatusScreensKt are being converted in the same pass.

The arithmetic stays as it is: the barWidth of width/24, the 1.0F inset on each side of a bar, the clamping and the colour choice. The imports need Size, AndroidPath, DrawScope, Fill and Stroke. Someone still needs to check that the other call sites of the old names are converted consistently. A screenshot or draw-recording test should pin down the bar rectangles for a known item list and offset, the highlighted-versus-dim colours, and the center line's position and stroke width.